The registration screens have several local variables with single-letter names. In the pro registration activity these are the screen height used for the logo margin, the fragment transaction used during reset, and the lambda that replaces the current fragment. This makes the fragment-navigation and layout code harder to follow and review. Rename these locals to descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the other registration screens that use terse local names.

Today the activity uses `h` for `resources.displayMetrics.heightPixels` when it sets the app logo's top margin to 4% of the screen height. Inside `reset`, after `popBackStack(last, 0)`, it opens a transaction called `t`, removes every non-dialog fragment whose class is not ProLaunchFragmentV2, dismisses dialogs through their own API, commits, and then calls `onComplete()`. In `setFragment`, the replace-and-add-to-back-stack lambda is `r`, and it runs either directly or through `reset { r() }`, depending on `canStepBack`. None of this is wrong. The names simply force a reader to look back to the declaration to see what `t` or `r()` means, and that matters most in the reset path, where ordering is subtle.

I'm renaming these to `screenHeight`, `transaction` and `replaceFragment`. I'm keeping them as locals instead of pulling the lambda out into a private method. The lambda captures `fragment` and is deliberately deferred into `container.post`, so a plain rename keeps the timing exactly as it is. Every use site has to change along with each declaration: `transaction.remove`, `transaction.commit`, and both calls to `replaceFragment()`. I also need to check that no new name shadows an existing member. I'm applying the same treatment to `v` in CheckEmailDialog (now `dialogView`) and to `d` in MessengerRegistrationFragment (now `request`, which is still added to `activeUIBag` and stored in `usernameJob`).

This is a pure refactor, so no new test is needed. Existing navigation tests covering reset and back-stack behaviour should pass unchanged, and compiling confirms that no reference was missed.